The dictionary search test checks that a user's own word comes first by comparing its tag to the bare number 0x7FFFFFFE. The sibling tests pass bare 1, 30 and 2 to the native service in the same way. Readers cannot tell what these numbers mean, and the tests silently break if the app's values change. The tests should say what they mean by using the app's own named values.

In TabDictActivityTest, the search test asserts that the first result word's tag equals 0x7FFFFFFE. That is the marker the app puts on a user word that is not in the index. The app already has a name for it in GAUtil, probably INDEX_MYWORD, so I import GAUtil and compare against that constant. The first assertion on row order stays the same. Only the tag check now reads in the app's terms and follows the app if the sentinel value changes. I should check that INDEX_MYWORD really holds the same value, so the assertion means the same thing.

The same cleanup applies to the other tests. CollectAndMyWordActivityTest and WordDetailActivityTest call searchDcsy(1, word, 30) and getNoteBookItems(2). These become CommonConfig.DictType.DICT_TYPE_CN, CommonConfig.SEARCH_LIMIT and CommonConfig.NoteBookType.TYPE_FAVORITES. In one openWordDetailActivity call, the trailing 1 becomes DICT_TYPE_CN as well. No expected results change.